The D11 print task can crash when a printer response ends right after the header. The quantity parse then reads one byte past the end of the buffer instead of leaving the count at -1. The shared singleton instance is also not reliably visible across threads. Both should be robust.

When parsing the quantity, the code finds the header's `index`, adds 5, and then reads `buffer[index - 1]` and `buffer[index]` as a big-endian count. The guard uses `index <= buffer.length`, so when `index` equals the length, `buffer[index]` throws an ArrayIndexOutOfBoundsException. That happens on a truncated response. The correct bound is `index < buffer.length`. With it, both offsets are in range, since `index - 1` is also valid once `index` is at least 5. A short buffer then leaves `quantity` at -1, which the existing comment already describes as the "header absent" result. Truncated input should be handled the same way as no header.

Separately, `getInstance()` probably does lazy or double-checked initialization of `instance`. Without `volatile`, another thread can see a partly built object, so I mark the field volatile. A test should feed a buffer that ends exactly at header+4, expect -1 and no exception, and check that a full buffer still decodes 0x01, 0x2C as 300.